The simulated phone used to drive the app in tests has no device id, so anything in the app that reads the Android device id gets nothing back. I want that simulated phone to report a fixed device id like a real handset, so screens and server requests that use it run as they would on a device.

Right now `AppDriver.phone()` sets up the phone's surroundings. It starts `StubServer`, binds `MediaPlayerService`, and points `ShadowMediaPlayer` at `AppDriver::media`. It never gives the phone an `ANDROID_ID`. App code that reads `Settings.Secure.ANDROID_ID` probably gets null under Robolectric. That can crash the code or put a junk value into requests. The activity detail screen now also fires the 4017 request from `onResume`, so the missing id is more likely to show up in the request path. Which calls actually read the id still needs a look.

I could stub the id per test or wrap the lookup. But `phone()` is documented as "what a phone provides around the app", so the id belongs there, next to the real date and the media player. I write it once through the app's content resolver with `Settings.Secure.putString`, using a fixed hex string. A fixed value keeps requests identical between runs, which matters if `StubServer` matches on them. The id has to be in place before any activity starts, and it is, because the launcher start runs after `phone()`. I also update the javadoc to mention the device id. A test should pin down that `Settings.Secure.getString` for `ANDROID_ID` returns that value after `phone()`. It should also check that the detail screen's resume path runs without failing on a missing id.